Analytics logging is called in an awkward way across the click listeners. The activity is passed as the first argument to a free-standing `logAnalyticsEvent` helper. The call sites should read naturally as a call on the activity itself, with the event names and dismiss behaviour unchanged. This keeps the listeners uniform and easier to extend.

Right now DialogCancelClickListener picks an event name by mode. Mode 0 gets "GA_PROFILE_LIST_PAGE_RENAME_DIALOG_CANCEL_BUTTON" and any other mode gets "PROFILE_LIST_PAGE_DIALOG_CANCEL_BUTTON". It calls logAnalyticsEvent(activity, name) and then dismisses the dialog. The intro, logout, profile-list and profile-action listeners use the same two-argument form. I want logAnalyticsEvent callable as an extension on the activity, so each site becomes activity.logAnalyticsEvent(name). The helper probably lives in engine.app.analytics. I still need to check that its receiver type covers BaseActivity and IntroActivity, and whatever activity type the other listeners hold.

This is a mechanical swap, so the event strings and their order must not change. Logging still happens before dismiss() in both branches. The other files get the same treatment in the same pass. In ProfileActionListener, LogAndStringUtils.concatThreeStrings becomes a top-level concatThreeStrings, and RenameNameCallback is renamed to RenameDialogTextListener, along with the comment that mentions it. A test should check that each mode logs exactly its existing event name and then dismisses the dialog.